The layout resources for list and recycler items are being renamed to a consistent scheme. For example, the province list item becomes recycler_item_search_province_list. ProvinceItemBinding still inflates and binds against the old province_item resource. Once that old id is gone, the class no longer compiles, or it points at the wrong layout. The binding has to follow the renamed layout so province rows keep inflating and binding as before.

ProvinceItemBinding passes R.layout.province_item in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind(view, component). The layout file itself now goes by recycler_item_search_province_list. The fix is to point each of those three calls at the new id. I'm not adding an alias resource or keeping a copy under the old name, because two layouts with the same views would drift apart and data binding maps one binding class to one layout. The overloads that delegate keep their current signatures, so callers don't need to change. The comment in bind still mentions province_item. It should probably be updated to the new name so it stays accurate.

The same rename is going through sibling bindings: ScreenListBinding, AdItemBinding3, BuyDealerBinding and AdImagesBinding. I should still search the project for any leftover R.layout.province_item references, in Kotlin, Java or XML includes, before deleting the old id. A test should inflate ProvinceItemBinding with and without a parent and check that a non-null binding comes back. It should also call bind on a view inflated from the renamed layout and confirm the cast succeeds.